The payment success receipt's binding reads a payment-attempt input field from PaymentSuccessViewModel, but the view model has no such field, so the receipt cannot bind. The receipt needs that field, and its row should stay hidden while the value is empty.

PaymentSuccessViewModel builds blankState from an empty state created without the dto, and a comment notes it has no separate input field. paymentAttemptState is a separate field built from dto.getPaymentAttempt(). The receipt's binding looks the value up as paymentAttemptInput, which does not exist, so I need to expose a field under that name. The binding hides the row while the value is empty, and I want that row to start hidden, so I point paymentAttemptInput at the same ObservableField instance as blankState rather than at paymentAttemptState. A fresh ObservableField would also work, but aliasing keeps one source of state. The other view models in this work expose aliases the same way.

Since it is the same instance as blankState, anything that later updates blankState also shows through the new name. That holds whoever does the update. The field has to be assigned after blankState is set, or the constructor would not compile. A test should check three things: paymentAttemptInput is the same object as blankState, it starts empty so the row is hidden, and paymentAttemptState still carries the dto's attempt.